When a JSON object value is deserialized, fields whose declared type is java.sql.Timestamp do not come back as timestamps. They come back as a plain Date or as a raw Long, so callers expecting a Timestamp break. Timestamp fields should deserialize to actual Timestamp values.

The deserializer picks a branch by checking the field's declared type with asSubClass. The Date branch comes before the Timestamp branch. Timestamp extends Date, so a Timestamp field matches the Date check first and gets whatever parseDate returns, which is probably a plain Date. The Timestamp branch is never reached. Even if it were reached, it would store Long.valueOf(date.getTime()), a number rather than a Timestamp. Both problems have to be fixed together.

I could move the Timestamp check above the Date check. Instead I will keep the order and narrow the Date check so it excludes Timestamp, which leaves the surrounding order alone. The Timestamp branch will then wrap the parsed millis in new Timestamp(...). Parsing still goes through parseDate, so sub-millisecond precision is not kept, and a null result from parseDate would be stored as null in the Date branch but would fail in the Timestamp branch. A test should deserialize an object with a Timestamp field and a Date field, then assert the runtime types and the millisecond values.